The pinyin output settings in PinyinUtil are set through opaque constants, fb4.b and hb4.c. Nobody can tell from the code that the contact sort keys use uppercase letters without tone marks. The settings should read as the named pinyin4j case and tone options, with unchanged behaviour, so the next person can follow and change them safely.

Today PinyinUtil's static block builds OUTPUT_FORMAT as a gb4 and passes fb4.b to e() and hb4.c to f(). The format is then probably used with bx7 to turn Chinese characters into pinyin for contact grouping. The names say nothing. Neighbouring StringUtil code uppercases non-Chinese characters with toUpperCase, which suggests that fb4.b means the uppercase case type and hb4.c means the no-tone option. So the intent is HanyuPinyinCaseType.UPPERCASE and HanyuPinyinToneType.WITHOUT_TONE from pinyin4j's format package.

I'll import those two enums in place of fb4 and hb4 and use their named values. I'll keep gb4 and bx7 for now, because renaming them is a separate step. The same pattern appears in StringUtil and Pingyin4jUtils; there fb4.c probably maps to LOWERCASE. Those files need the same treatment, and other callers still need a look. A test should check that a Chinese character gives the same uppercase, toneless pinyin before and after the change.